The device list dialog still pushes `table.getSelectedTableRows()` through a raw-type double cast before iterating. The same kind of redundant cast shows up in `ViewStatus.copyValues()`. We want both gone so the code reads plainly and compiles without unchecked or raw-type warnings, with behaviour unchanged.

In `DeviceListDialog`, two places iterate the selection: the double-click handler and the path that runs when `getSelectedTableRow()` is non-null. Both cast `table.getSelectedTableRows()` to raw `List` and then to `List<TableRow>`. That kind of cast is only needed when a method returns an unrelated element type, and it produces an unchecked warning. I am relying on `getSelectedTableRows()` already returning something whose elements are `TableRow`. That is probably true, but I still need to check the table class's signature. If it returns a subtype list or a wildcard such as `List<? extends TableRow>`, the plain for-each still works. If it returns a raw list, dropping the cast would fail to compile. Once the casts are gone the `List` import may be unused and should be checked.

In `ViewStatus`, cloning an array already yields the array type, so the `(ViewStatus[])` cast adds nothing. Each call still returns a fresh copy. No test should change. Any existing selection tests should keep passing.